When VisaNet is configured with a parameters map, the register document ID is never saved. Name, last name, document type, phone and email are all stored, but the document ID is silently dropped. Users therefore cannot prefill the payer's document number in the registration data.

The method that copies entries from the parameters map into VisaNetParameters goes through each registration field: name, last name, document type, phone, email, then the endpoint. The document ID is missing from that run, so a value passed under VISANET_REGISTER_DOCUMENT_ID is ignored. Anything that later reads it from VisaNetParameters gets nothing, or a stale value. The fix is one more call, VisaNetParameters.setRegisterDocumentId(context, parameters.get(VISANET_REGISTER_DOCUMENT_ID)), placed right after the document type so the fields stay in logical order.

I'm assuming the constant and the setter already exist. No other file changes, but I still want to confirm they are defined and that the getter reads the same storage key. If the key is missing from the map, get returns null. That matches how the other fields already behave, so I add no special handling. A test should pass a document ID in the map and check that VisaNetParameters returns that same value afterward.